The screenshot host opens the settings screen reflectively, by class name. A comment says this is only because the settings app did not compile until all its screens existed. Now that it builds, the host should launch the settings activity directly and pass the route the way real callers do. That way, a rename or a change to the route extra fails at compile time instead of at runtime.

Right now the `settings(route)` helper in StartHost hardcodes the string "com.melrorio.xime.ui.settings.SettingsActivity". It builds an Intent with setClassName and a literal "route" extra, then calls Class.forName(...).asSubclass(Activity::class.java) so Robolectric can build it. The comment says this was a stopgap until every settings screen existed. SettingsActivity now compiles and exposes EXTRA_ROUTE, which the new SettingsActivityTest already uses. Keeping the reflective path would hide any drift in the class name or the extra key until a screenshot run breaks.

I'll build the Intent with ApplicationProvider.getApplicationContext() and SettingsActivity::class.java, put the route under SettingsActivity.EXTRA_ROUTE, and pass the class literal straight to Robolectric.buildActivity. After that the android.app.Activity import is unused, so it goes. Waiting for idle and saving the decor view to "target/settings.png" stays as it is. SettingsActivityTest covers the route behaviour that matters here: it opens "plugins", checks that back lands on home, and checks that picking a theme recolours the keyboard palette.